The custom button reads its style and XML attributes by hard-coded positions in its styleable array. Adding, removing or reordering an attribute in that declaration would quietly make it pick up the wrong value. The button should read its icon, label text and text colour by attribute name, so the declared attributes can change safely. Behaviour should stay the same.

OemButton reads two TypedArrays. The first comes from the App_Button style and sets the defaults. The second comes from the XML attrs and overrides them. Both use literal indices: 3 for the text colour, 0 for the icon, 2 for the label text. Those numbers only line up with the current order of entries in oem_Button. Nothing in the compiler ties them to the attribute names. If the declaration changes, the code would probably still compile but hand back the wrong value or none. The fix is to use the generated R.styleable.oem_Button_* constants: buttonTextColor, buttonIcon and buttonText. I am doing the same in the other views that use this pattern, such as OemTextInput, OemSelect, HRVMenuItem and the IconProgramBase readers, so the approach stays uniform.

I am leaving the logic alone on purpose. The style block still runs first so the XML values override it. The -1 sentinel for an unset colour stays as it is, even though an opaque white colour has that same value and is treated as unset. A test should check that each value resolves to the intended attribute: the style defaults apply, and an XML text, icon or colour overrides them.